Fix several resource and lifecycle problems in our image utilities. Loading a downsampled bitmap from assets often returns null or a broken image, because the stream is decoded after a bounds-only pass. The RenderScript blur leaks native resources on every call, which builds up memory pressure when many images are blurred. The hand-rolled RxJava Singles for resizing and Base64 encoding break the observer contract and can misbehave with operators or strict plugins. All three should work correctly and not leak resources.

The asset loader first decodes with inJustDecodeBounds set, so it can compute inSampleSize, and then decodes the same bitmapInputStream again. The first pass consumes the stream. The second decodeStream therefore starts at the wrong position and probably yields null. Calling reset() before the real decode rewinds it. This only works if the stream supports mark/reset, which asset streams usually do. Whether a mark is set earlier still needs a look. reset() can throw IOException, but it sits inside the existing try/catch, so a failure is logged like any other decode error.

The blur helper creates a RenderScript context, input and output Allocations and a script. It copies the result into outputBitmap and returns without destroying any of them, so native memory leaks on each call. Once copyTo has run, the output bitmap no longer depends on them. I can destroy the allocations, then the script, then the RenderScript context last, because the other objects belong to it. Reusing a shared context would be an alternative, but it adds lifecycle state to a static utility. Cleaning up locally is simpler.

Both anonymous Singles override subscribeActual and signal onSuccess or onError without ever calling onSubscribe. RxJava 3 requires onSubscribe first. Many downstream observers fail or ignore signals otherwise. Since these are synchronous and not cancellable, handing over Disposable.empty() at the start is enough. Switching to Single.fromCallable would be cleaner, but it changes more code than needed. A test should confirm that a downsampled asset load returns a non-null bitmap at the expected size, and that TestObserver sees onSubscribe before the value for both Singles.